Photos with a known GPS accuracy get an EXIF horizontal positioning error written as plain decimal text such as "7.5". That tag is a rational value, so readers may misread or drop it. The accuracy should be stored in proper rational form, keeping tenth-of-a-metre precision.

In PhotoMetadataEmbedder, when accuracyMeters is non-null and not negative, the code sets ExifInterface.TAG_GPS_H_POSITIONING_ERROR using String.format(Locale.US, "%.1f", …). That gives a decimal string. The tag is a rational, so a decimal string is probably not parsed the way EXIF readers expect. I want to write the value as a numerator over 10. That keeps the one-decimal precision the old format had and avoids a float-to-fraction conversion with an arbitrary denominator. So I multiply by 10, round with roundToInt (which needs the kotlin.math import), and format "%d/10". Locale.US stays in place so the digits are always ASCII. The comment needs updating, since the example 7.46 now becomes "75/10".

Negative values are still skipped. Zero gives "0/10", which is valid. A test should check that 7.46 reads back as 7.5 through getAttributeDouble, that the raw attribute is "75/10", and that a negative accuracy leaves the tag unset.